Message codes, fragment identifiers, limits and paths are written as bare literals scattered across the app, such as 100008 in the comment list adapter's reply click and 100003 in version update. They should come from one shared place, so sender and receiver cannot drift apart and values are easy to find.

In CommentExpandListViewAdapter, the reply click listener builds a Message with what set to the literal 100008, arg1 set to the group position and obj set to the view's tag, then sends it to mHandler. Whatever handler receives it presumably switches on that same number written out again. Nothing ties the two together, so a typo or renumbering on one side silently breaks replies. Other files repeat the same pattern with 100003, "10001" through "10004", 200 and an APK path.

I'll give this code a named entry in the shared Constant class under global, COMMENT_LISTVIEW_REPLY_MESSAGE, and import Constant here. I'm not adding a local static, because the point is to share the value with the receiver. The value must stay 100008 unless every receiver changes with it, so the handler that consumes this message needs a look too. A check should confirm that tapping reply still reaches the handler with the group position and the tag.